The mobile-buy goods screen no longer compiles against the reworked network layer, because its response callback still expects the old status type. It should take the same status object the other screens now get, so the goods list keeps loading and refreshing.

Right now this activity's onResponse takes a TelnoTixStatus as its third argument and imports that model. The response listener interface now declares onResponse(url, json, ApiResponse). BaseRequest.notifyResponse hands every listener an ApiResponse, so the @Override here no longer matches and the class will not build. The fix is to swap the import and the parameter type to ApiResponse and leave the body alone. The body only calls getSucceed() == 1, and the request classes already call that on ApiResponse. I won't keep the old type around with a converter or a second overload. That would leave two status models for one callback, and the comment list and bind-verification screens are already moving to the single type.

The filter on "goods/mobilebuygoods" must stay, because the listener sees every reply from the loader. Other paths and failed requests must still not touch the list. I still need to check whether anything else in this file reads a TelnoTixStatus field beyond getSucceed. A test should pin down that a successful goods/mobilebuygoods reply updates the list, and that a reply for another path leaves it unchanged.